Resetting a custom group's channels to their original order deletes the group's entries instead of reordering them, so channels silently disappear. The reset should keep every channel and only put it back at its original position, as the favorites reset already intends.

The reset runs in two branches. When chaineFavoriteDao is set, it walks fragment.channels, takes each item's originalPosition, writes it through the favorites DAO with the channel id, sourceId and playlistId, and sets channelItem.position to match. Otherwise it walks the custom group entries. For each channel with a non-null entryId it calls customGroupEntryDao.deleteEntry(originalOrder2, l). That call takes a position and an entry id, which is the shape of a position update, not a delete, so I think the wrong DAO method is being called. The fix is to call updatePosition with the same two arguments.

The favorites branch should call updateFavoriteOrder with the same four arguments. I still need to check the DAO to confirm that method exists with that signature. Other call sites are being renamed as well, such as userIdLiveData, getVisibilityMap, getGroups and findByName, so those need checking too.

Channels with a null entryId should still get their position set with no storage call. A test should reset a custom group and assert two things. First, every entry still exists with its position equal to originalPosition. Second, a channel without an entryId triggers no DAO call.